At start the game connects to its server the moment the primary connection is first asked for. That can be before its message handler is set, and the connect blocks the MIDlet's thread, so the canvas waits on the network. The canvas should show at once and connect in the background.

Today `Displays.getPrimary()` creates the primary connection and calls `connect()` in the same step. That step opens the socket, sets `connected`, records `openTime` and starts the `MessageReader` thread. So whoever first asks for the primary connection pays for the connect on their own thread. At start that is probably the MIDlet's thread, which delays the canvas. The reader may also start before the start code has set `handler`.

I'll make `getPrimary()` only create the connection. `Displays` becomes a `Runnable` whose `run()` calls `connect()`. `AppController.attach` calls `showCanvas` first, then starts a new thread on `Displays.getPrimary()`. I'm not connecting inside `getPrimary()` on a background thread, because callers would then get a connection in an unknown state. Putting it in `attach` gives one clear point where the connect starts.

Other callers that relied on `getPrimary()` connecting need a look. The class comment should now name `attach`. A test should pin down three things: the canvas is set before the connect finishes, the primary connects exactly once, and the handler is set before the reader starts.